The retrying network callback is written against short, unclear types (v5.c_2, e_2, z_2) and a method k, not the HTTP client's standard Call, Callback and Response interfaces. It should take any ordinary Retrofit Callback<T> as its delegate and act as one itself, so the callbacks that are moving to those interfaces can still be wrapped with retries.

Today RetryingCallback wraps a delegate of type e_2<T> and implements e_2<T> itself. Its secondary constructor defaults to a 5000 ms base delay and 3 retries. On each failure onFailure increments retryCount, and once the count exceeds maxRetries it hands the failure to the delegate. Otherwise it posts a retry to a Handler built on Looper.myLooper()!!, which calls k(this) on call.clone(). onResponse always forwards to the delegate. The callbacks it wraps are moving to retrofit2.Callback, so a delegate typed as e_2 would no longer accept them. The wrapper has to switch to Callback<T>, Call<T> and Response<T>, and the retry becomes enqueue(this) on the cloned call.

I only change the types, not the behaviour. The same callback instance is re-enqueued on the clone, so retryCount keeps counting across attempts. With the defaults, the fourth failure reaches the delegate. A thread with no Looper still throws. A test should check both points, and also that onResponse passes the call and response through unchanged. Anything that still builds this wrapper with the old types needs a look.